The logger is being moved to descriptive method names, and the feed navigation code still uses the old short error call, e("tag", msg), on LoggerProvider's logger. In the navigation item class, the parse-failure paths for the background color, gradient and drawable objects and for the selected-view JSON should report through the descriptive error method, matching the rest of the codebase. This keeps the code compiling against the renamed logger API, and it keeps logging calls readable and consistent. Messages and tags stay the same.

In FeedNavigationItem, each JSONException catch block that handles a background object calls LoggerProvider.getLogger().e with the tag "FeedNavigationItem" and a message that includes aJsonObjectItemView. The block that parses aJsonObjectItemSelectedView does the same, and it also calls LogUtils.logException. After each logger call comes a LogUtils.logDebug call. The logger interface is being renamed to full-word methods. Elsewhere, logInfo becomes info, and SystemUtils already uses debug. As a result, the terse e() call needs to become error(). If the old name is gone from the logger, this file probably no longer compiles until its call sites are updated.

The fix is a straight rename at the four call sites in this class. It keeps the tag strings, the message text, the multi-line argument layout in the selected-view block, and the companion LogUtils calls exactly as they are. I considered adding a deprecated e() alias to the logger instead, but that would leave two names for one thing and weaken the consistency goal. Other callers across the project, such as FeedNavigationItemFactory and FlavorAppKibo, need the same edit. Their messages also stay unchanged. I should still grep the rest of the project for remaining e( calls on the logger, and for any logger implementations or test doubles that override the old method name.

The behaviour does not change, so no new test logic is really needed. A useful check is that malformed background JSON, for example a missing "color" key, still leads to an error-level log with the tag "FeedNavigationItem" and the same message text. It should also still leave the container background untouched, without crashing.